In the teacher work list, the last row always shows its date header, even when its "addtime" matches the row above. That makes the end of the list look like a new date group when it isn't. The last row should follow the same rule as the other rows: hide its header when its time matches the previous row's.

In getView the first row always shows title_time with its "addtime". The else-if branch, which compares this row's "addtime" with row i-1 and hides the header on a match, only runs when i is not listdata.size() - 1. So the last row skips the comparison, and its header's visibility is never set by this code. What it actually shows probably depends on what the recycled view had before or on the layout default. That is the bug. The comment also describes only "middle" rows.

I'll make the branch a plain else so every row after the first is compared with its predecessor, and I'll fix the comment to say "later rows". The comparison still calls equals on this row's "addtime", so a null there still throws. That hazard is unchanged, and I only note it. A test should pin down that a two-row list with equal times hides the second header, and that unequal times show it.